The paginated record list in GetFragment has three related problems. A load-more attempt made while offline still advances the page counter, so once the device is back online a page gets skipped. For example, after page 1, the next request asks for page 3. Pull-to-refresh empties the backing list but leaves the adapter showing the old rows until a response arrives, and when offline no response arrives. The fragment also stays registered with the event bus after its view is destroyed. Paging should resume at the correct page, and the displayed list should match its data.

Today loadMoreData increments pageNum before it checks Util.isOnline. In the offline branch it only calls stateful.showOffline, so the increment sticks. showForRecord reads pageNum to decide whether to build a new adapter or notify the existing one, so a drifted counter also distorts that choice. I could move the increment inside the online branch. Instead I'll keep the increment where it is and decrement in the offline branch. That keeps the shape matching the sibling screens (UnGetFragment, GoodsListActivity, ProductsExchange2Activity), which get the same correction, so they all read alike.

refreshData sets pageNum to 1 and clears mData. The adapter is never told, and clearing even when offline leaves the RecyclerView holding stale positions against an empty list. I'll call forProductAdapter.notifyDataSetChanged() right after the clear. I need to guard against null, because the adapter probably isn't built until the first showForRecord with items. Refresh can run before that.

Last, the fragment registers with EventBus somewhere (I should confirm where, probably onCreateView). It never unregisters. I'll add onDestroyView that unregisters. If registration actually happens in onCreate, the pairing is off and a re-created view could double-register. I need to check this before settling on onDestroyView.

A test should pin down three things. An offline load-more followed by an online one requests page 2. Refresh while offline leaves the adapter reporting zero items. Destroying the view stops event delivery.